In a consultant's profile, the behaviours dialog for the campaign (opened from the behaviour compliance figure) lists all the behaviours with their icons. It does not clearly tell apart the ones she was recognised for from the ones she was not, so a manager cannot see at a glance what still needs recognition. Recognised behaviours should show a lit, coloured icon and the rest a grey one. The compliance count (for example "2/3") should match what the icons show.

The recognition adapter, ReconocimientosAdapter, binds each row by setting the icon from iconos.getSelectorRes(reconocimiento.iconId) and then setting isSelected from reconocimiento.selected. The icon resources are selector drawables, so the colour shown depends on which view state the selector reacts to. I suspect these selectors switch on the enabled state, not the selected one. If so, toggling isSelected changes nothing visible: every ImageView keeps its default enabled state, and recognised and unrecognised behaviours look the same. I will confirm this by reading the selector XML. That is probably the root cause, and it fits what users see.

The smallest fix is to drive the state the drawables already use, setting isEnabled from reconocimiento.selected. The other option is to rewrite every selector resource to use state_selected, which touches many files for the same result. Using enabled has a side effect I need to check. The row's click listener is set on the itemView, not on the ImageView, so disabling the icon should not block taps. Because the view is recycled, isEnabled is assigned on every bind, so no stale state is left behind.

I want a UI test in ReconocerTest that pins the actual colours. It logs in as gz.ramos, opens profile tab 4, waits for "2/3", and taps tvCumplimientoComportamientos. In the dialog, for each of two behaviour texts, it finds the sibling ivReconocerComportamiento. It reads drawable.current as a GradientDrawable and compares that colour with R.color.gray_3. "Muestra interés por sus consultoras" must be grey, and "Supera sus metas" must not be. Checking drawable.current catches the case where the state and the selector disagree.